On the redeem screen, once an IIN is picked, the bank account dropdown, the FATCA status check and the bank account sent with the redemption request can all belong to the wrong IIN. The IIN spinner is built from the client's non-AR IIN list, but these lookups use that position against the full IIN response. When the two lists differ, users see another IIN's banks, may be blocked or let through on someone else's FATCA status, and may redeem to the wrong account. All three should follow the IIN the user actually selected.

Right now the redeem flow checks that getClientIINResponseNonAR() is non-empty and then takes iinPosition from the IIN spinner. The banks for the dropdown come from getBankList(iinPosition). The FATCA "NO" check reads getClientIINResponse().getResponseObject().getIinData().get(iinPosition). When the request is built, partyFinancialAccountId is taken from the same full getIinData() list. The position is an index into the non-AR list, but it is being used against the full list. The two only agree when both lists hold the same entries in the same order. Once an AR entry is filtered out ahead of the selected one, every lookup lands on a different IIN, or runs past the end.

My fix is to resolve everything against the list that fed the spinner. The FATCA check and both partyFinancialAccountId lookups will index getClientIINResponseNonAR() directly, and the dropdown will use getBankListNonAR(iinPosition). I'll check that MFApplication has that method, or add it next to getBankList, building the same labels from the non-AR entry. I could instead translate the non-AR position into a full-list index, but that means matching entries by identity and keeping two indexes in step, which is more fragile. The guard ahead of the FATCA check still tests getClientIINResponse() != null, not the non-AR list. I'll leave that guard as it is for now and treat it as worth a follow-up.

Some edge cases stay as they are. The bank spinner still has a prompt row, so the index is the selected position minus 1. An out-of-range selection still throws and falls back to getBankDatas().get(0), which itself fails if the IIN has no banks. SWPActivity and InvestActivity have the same mismatch in their bank list, FATCA check and account id lookups, and SwitchActivity has it in its FATCA check, so they need the same change. Those comments about the lists sharing an order can then go.

A test should set up a client whose full IIN list has an AR entry before a non-AR one, with different banks and FATCA statuses. Selecting the non-AR IIN should fill the dropdown with that IIN's banks. It should show the FATCA dialog only when that IIN's own status is "NO". The redemption request should carry its partyFinancialAccountId, with the first-bank fallback when the selection index is out of range.